The article model keeps an article's identifier in a field called "title" and exposes it through getTitle and setTitle, while the real headline is stored in "content". Callers that open articles by id therefore write the id into the title. This misleads everyone who reads or extends the code. The identifier should be named and accessed as an id everywhere.

Right now every place that builds an Article from an articleId calls setTitle(articleId). In this navigator that happens in openArticleWebViewById, openArticle, openArticleVideoViewById, openArticleGalleryById and openArticleCheckViewById. Elsewhere the parser fills title from the JSON "articleid" and content from the JSON "title", and refreshSubscribed looks up likes by title. Nothing is broken at runtime, but the naming invites someone to show getTitle() to users or to send content where an id is expected. I'll rename the field and its accessors to id, getId and setId. I considered adding an id field next to title, but that would leave two sources of truth. The swap here is mechanical: each setTitle(articleId) becomes setId(articleId).

The rename touches every caller: the URL util, ArticleOpener (whose parameter becomes articleId), PoiBean.fromArticle, the parser, toShareString and parseFromString, and the tests that compare ids. Article is Serializable, so renaming the field probably breaks deserialization of any already-serialized instances. That needs a look. The share string format stays positional and is unaffected. Tests should confirm that articles opened by id still resolve and that ids collected from the feed still match.